Several generated model and input classes pass bare strings instead of arrays to the `constantTypes` and `constantValues` parameters of the `@MethodMeta` annotation. Those parameters are probably array-typed. The Kotlin compiler may not accept this form, or may only accept it through a deprecated conversion. Every usage should use proper array arguments so the code compiles cleanly and stays consistent.

Across the codebase, `@MethodMeta` sits on `has…` getters such as `hasShouldShowReplyCount`, `hasTotalCount` and `hasHasLowQualityComments`, and on `GraphQlCallInput` setters. Today these pass `constantTypes = "I"` and `constantValues = "1355488836"` as single strings. Some call inputs already mix forms, with a bare `"S"` beside `["world_id"]` or `arrayOf("lora_id")`. That mix suggests the parameters are arrays. A bare string probably only works because Kotlin treats a lone annotation value as a one-element array, and that is probably deprecated or errors under newer compilers. I want the explicit array-literal form `["I"]` / `["1355488836"]` everywhere.

I'll keep every integer key exactly as it is. The comments warn that each `has…` key must match its getter's `getIntValue`/`getBooleanValue` key, and changing the syntax must not change those numbers. Where `constantValues` already uses `arrayOf(...)`, I'll only fix `constantTypes` and leave the existing value alone. That is valid and keeps the edit small. I'll also search the rest of the project for any remaining scalar-string usages. A build with warnings treated as errors is the right check. A test would check that, for one getter, the array values still contain exactly the same single type code and field key.